The store-grid step in SearchHotStoreTest keeps the grid as a plain View and casts it to the fully qualified androidx RecyclerView type each time it is used. This is noisy and hard to read. The test should express the grid's real type once, with no change in behaviour.

Right now the test looks up R.id.rv_store into a variable typed as View. It then writes the full cast to androidx.recyclerview.widget.RecyclerView twice: once inside the waitUntil lambda to read getChildCount() and check it equals 4, and once to call getChildAt(1) before clicking its ll_item_goods child. The casts carry no meaning beyond telling the compiler what the view already is. The long package prefix makes both lines hard to scan. The fix is to declare grid as RecyclerView straight away. findViewById is generic on the activity, so the assignment should need no explicit cast.

Everything else in the method stays as it is. The isShown() check, the count of 4, the click on child index 1, the follow to GoodsDetailActivity and the "1/4" image-count assertion are all untouched. Using the simple name RecyclerView means the file needs an import for androidx.recyclerview.widget.RecyclerView. I still need to check whether one exists and add it if not. This is a pure refactor, so no new assertion is needed. The existing test just has to compile and pass as before.